The legacy music notification's favourite button does not favourite anything. Both of its branches send the delete intent, and its heart icon and label follow whether the track is local, not whether it is a favourite. The content line also joins the wrong two fields of the playback info. The builder calls use short, unclear method names, so none of this is easy to spot. The notification should behave like the custom-view music notification: the button sends the favourite intent, its state follows the track's favourite flag, and each setting reads plainly.

Right now `LegacyMusicNotification` drives its builder through one-letter calls such as `o`, `l`, `k`, `j`, `z`, `u`, `C`, `w`, `g`, `E`, `y`, `v`, `t`, `h`, `i`, `f` and `D`. It wraps the result in `MediaStyleBuilder` and passes `session.b()` as the session. Because the names are unclear, it takes effort to see what each line sets. That is how the favourite problem went unnoticed. Both branches of the `isLocal()` check use `getDeleteIntent`, so tapping "FAVORITE" or "UNFAVORITE" fires a delete, and the icon reflects locality instead of favourite state.

The cause is that this class uses the wrong `PlaybackInfo` members: delete instead of favourite, `isLocal` instead of `isFavorite`, `getPlayIntent` instead of `getPlayPauseIntent`, and `getOpenIntent` instead of `getMusicIntent`. The content text is built from `getSubtitle()` and `getContentText()` where it should be `getDescription()` and `getSubText()`. The large-icon fallback uses `getArtworkId` rather than `getDefaultArtwork`. The `z(info.getColor())` call is misleading too: the slot it fills is the small icon, so it should read `setSmallIcon(info.getSmallIcon())`. `MusicNotification` and `MediaNotificationCreator` are getting the same treatment. I want all three to agree, so the legacy path, the custom-view path and the media path hit the same intents.

I could patch only the intent calls and leave the short builder names. But the short names are exactly what hid the bug. Mapping each call to its `NotificationCompat.Builder` name makes the notification reviewable against the custom-view version line by line. Likewise, androidx `MediaStyle` with `getSessionToken()` replaces the local style wrapper and the unclear `b()`. The builder's declared type in this method still needs a look so the named methods resolve. The sibling creator is being moved to `NotificationCompat.Builder`, and this one probably should match.

I have to keep the values exactly as they are. `w(2)` becomes `setPriority(2)`, and `D(1)` becomes `setVisibility(1)`. Ongoing stays true, the channel id stays "music_play_channel_1", the timestamp is taken fresh, and show-when and only-alert-once stay false. The call that took `Notification.PRIORITY_DEFAULT` maps to `setNumber(0)`, which is the same call the sibling makes with a literal 0. The constant is 0, so the stored value does not move. The colour and colorize calls stay behind the same check, skipped only on Android P when `SdkUtils.isColorizedUnsupported()` holds.

Several edge cases need care. The compact view shows action indexes 1, 2 and 3, so the action order has to stay: favourite, previous, play/pause, next, stop. When `callback.getSession()` returns null, no token is attached and the style must still build. The cancel button keeps using the stop intent. Both play/pause branches send one intent, and only the icon and label follow `isPlaying()`. The favourite branches should do the same: one favourite intent in both, with the icon and label following `isFavorite()`. I also need to check that nothing else still calls the old `PlaybackInfo` accessors.

A test should build the notification in the favourite and non-favourite states and assert three things. Action 0 carries the favourite pending intent both times, with "FAVORITE" and `notify_favorite_new`, or "UNFAVORITE" and `notify_unfavorite_new`. The content text equals description + "-" + subText. The content intent is the music intent. It should also pin priority 2, visibility public (1), number 0, the channel id and the category "service". Two more checks cover the colorize branch: colour is applied off P and skipped on P when unsupported. Finally, the style should carry the session token when a session exists and omit it when it does not.